Across the exercise screens, the ImageView that shows the exercise-number badge (the ejerN view) is held in a local variable with an arbitrary name such as proxEjercicio, alarma, side, lock or rounds. These names are misleading and differ between screens. Each variable should be named after the view it holds, consistently everywhere, so the code is easier to read.

In P6 the badge view is looked up by R.id.ejer6 and stored in a local called proxEjercicio. The code then sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff SRC_IN. The name suggests a "next exercise" control, but the view is only the numbered badge. Sibling screens have the same problem with names like alarma, mapa, contador and number for the identical pattern. Renaming each local to match its resource id (ejer6, ejer5, ejer2, and so on) makes the link between variable and layout obvious. A shared helper could remove the repetition, but that is a larger refactor. A pure rename keeps behaviour the same.

The variable is local, so only its uses inside that block change. It is worth checking that no other local in the same method already uses the new name. The remaining screens, including the one declared final, need the same treatment. There is no behaviour for a test to pin down beyond the project still compiling and the badge still rendering red.